The guest-login response handler reads the parsed reply as a map of plain Objects and casts each field to String by hand, as do the other response callbacks. The callbacks should read string fields directly and keep guest login behaving exactly as before.

Today `onResponse` takes the result of `JsonUtil.parseJsonObject` as `Map<String, Object>` and casts "code", "data", "user_name" and "password" to String one at a time. "data" is itself a JSON string, so it is parsed a second time. The values are probably always strings, so the casts add noise and only fail at run time if one is not. Typing the result as `Map<String, String>` lets `get` return String directly. This probably depends on the parser's return type being narrowed to match, which still needs a look. Every caller has to move together: the register, login, account-init, gift-package, verified, email-code and phone-code callbacks all follow the same pattern.

I keep `"1".equals(code)`, so a reply without "code" simply does nothing. If "data" is missing, `parseJsonObject` receives null, and how it handles that needs checking. A test should feed a success reply with nested data and assert that `LoginSuccess` receives the expected user name and password. It should also confirm that any other code triggers no callback.